The note editing screen's setup code is harder to read than it needs to be. Two local variables look up the image-insertion layout and the inserted image view, and nothing ever uses them. The launch intent is held in a variable named `it`, which is easy to confuse with the Kotlin implicit name. The weekday value is named in snake_case (`day_week`), unlike the camelCase used in the rest of the class. I want these names cleaned up and the dead lookups dropped, with no change to how the screen behaves. This should match the naming tidy-up going on in the other activities.

In `onCreate`, the activity looks up `re_show_img` and `img_showe` into the locals `re_show_img` and `img_show`. Neither local is read afterwards, while the nearby lookups assign fields such as `getImageLayout` and `getPhotoLayout`. The launch intent is stored as `it`, and mode, tag, and the mode-3 extras (id, content, time, title) are read from it. The date-formatting code stores `Calendar.DAY_OF_WEEK` in `day_week` and then chains comparisons from 1 to 7 to pick a Chinese weekday label. None of this is wrong. The unused locals are noise, and the names break the camelCase convention the class uses elsewhere.

The fix is to delete the two unused lookups, rename `it` to `intent`, and rename `day_week` to `dayOfWeek`. I'm deliberately not converting the if-else chain into a switch or an array lookup, even though the chain invites it. That would change structure rather than naming, and the goal is a pure tidy-up that cannot shift behaviour. The leading spaces in each label stay exactly as they are, because the result string depends on them.

Dropping the `findViewById` calls has no effect, since `findViewById` only returns a view and the results were discarded. I should still grep the class to confirm nothing else refers to those local names. If the layouts are used elsewhere, that code does its own lookup. The `intent` rename has to cover every `it.` in the method, or the build breaks. It also must not shadow an existing field called `intent`, which I should check. The mode-3 path keeps calling `length()` on `originalContent`, so a missing content extra still throws as the existing comment says. I'm not changing that here.

The other activities are getting similar treatment. For example, the English search screen gets `loadingDialog` and `tryAgainLayout`, and the photo translate screen gets `initInterstitialAD`. Any external callers of renamed static accessors there need updating, but this file's changes are purely local. No new test is strictly required. The existing checks are enough if they open the editor in mode 3 and confirm the title, content, and cursor position, and if the weekday suffix is formatted correctly for each value from 1 to 7.